Test Javadoc comments across the job tests begin with "Job N:" labels, such as "Job 18:", "Job 19" and "Job 24", and one class comment says "job 14 done". These numbers point to an outside list that a reader of the code does not have. They add nothing on their own and will go stale if the list changes. Each comment should just describe the user scenario it tests.

In this members test class, the Javadoc on addsMemberAndChangesRole, setsRolePermission and editsOwnProfileFromContacts each begins with a "Job N:" label. Each label is followed by a plain description of what the test does. The other job test classes do the same. The box tests use "Job 2" and "Job 9". The code-library tests use "Job 14", "Job 15" and "Job 16", plus phrasing like "Job 14 by 快速匹配" and "(job 14 done)". Nothing in the code tells a reader what these numbers mean. The descriptions that follow them already explain the scenario.

I'll drop the number prefix and capitalise the sentence that remains, so each comment reads as a standalone description. I'll leave the method names and test bodies untouched, because only the comments change. The compound forms need rewording, not just cutting. "Job 14 by 快速匹配: …" becomes "By 快速匹配, …", and the parenthetical "(job 14 done)" disappears from the class summary. Other files in the project probably use the same labels, so I'll search for "Job " and "job " across the tests to catch them all. No behaviour changes, so the tests should pass exactly as before.